When the phone is rotated, or the app is killed and brought back, while a teacher has opened an assignment from the search results to check it, the marked result fails to land on the correct row. The list should still show that assignment as "Checked" afterwards.

Today SearchAssignmentsResults rebuilds homeWorkModelList from the intent in onCreate. selectedPos is probably set in assignmentClicked(pos) before the check screen opens. When the activity is recreated, that field goes back to its initial value and is lost. When the result comes back, the code that updates a row probably reads selectedPos. It would then point at no row, or the wrong one, so "Checked" never appears on the row the teacher just marked.

The fix I have in mind is small. I save selectedPos in onSaveInstanceState and restore it in onCreate, with -1 as the fallback for a fresh start. The list itself already comes back from the intent, so only the position needs keeping. I still need to check that the result handler guards against -1. A test should recreate the results screen while the check screen is open, deliver the result, and assert that row 0 reads "Checked".